The floating mini-player view no longer compiles against the current shared APIs. Several helpers it uses have moved or changed shape: the lifecycle-owner lookup for views lives in a different package and is invoked on the view itself, PlayerManager exposes its playing state as a call rather than a property, and the image loader's entry point has been renamed. The view needs to build again, keep showing the right play/pause icon and cover, and keep receiving player events, with no change to what the user sees.

Today MusicPlayerView imports getLifecycleOwner from a bare ext package and calls it as getLifecycleOwner(this). It reads PlayerManager.instance.isPlaying as a property in updatePlayIcon and in the visibility handler, and loads the singer cover through ImageLoader.loadImage. Those helpers have been reorganised across the project: the lifecycle helper is now an extension in app.ui.ext, isPlaying is a function on the manager, and the loader is called load. Sibling views and adapters such as DetailControllerView, SheetItemDelegate, RankAdapter and PlayListAdapter are being moved to the same shapes, so this file just has to follow.

I want this to be a pure call-site migration. I am not adding compatibility aliases like a loadImage wrapper or an isPlaying property, since that would leave two ways of doing the same thing while the other callers are already on the new names. In observePlayerEvents I keep the existing pattern: return early if the view has no lifecycle owner, otherwise observe playListLiveData with the non-null owner. Switching to this.getLifecycleOwner() does not change that early-return behaviour; the comment about missing events without an owner still holds. The arguments passed to ImageLoader.load (context, singerImage, musicCover and what follows) stay the same, assuming the renamed function kept its parameter order, which I should check.

Beyond compiling, a check should confirm the icon toggles between icon_float_play_pause and icon_float_play according to isPlaying(), that becoming visible still restores music info and reads the current playing state, and that events 1 through 10 still reach the view once it is attached under a lifecycle owner.